The TextPart value holder calls its null check and equality check through an opaque helper named i3.l_2, so readers cannot tell what it does. Other files are moving to the standard Kotlin intrinsics. TextPart should use them too, with its behaviour unchanged.

TextPart keeps one String. Its constructor passes the text to i3.l_2.e together with the name "text". Its equals first checks the type, then compares the text fields with i3.l_2.a. From how those calls are used, e acts as a non-null parameter check and a acts as a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. LinkMatch and the photo-screen code are being moved to those same named calls, so I am doing TextPart in the same pass. That keeps the package consistent, and nobody has to guess what l_2 means.

The behaviour has to stay the same. The parameter name "text" goes into the check unchanged, so a failure still names the parameter. The class doc says hashCode dereferences text, so the constructor check still matters. A test should check that a null text is rejected, that two parts with equal text are equal and have equal hashes, and that parts with different text are not equal.